Three player-screen bugs. The equalizer is off after every restart, even when the user switched it on. After saving a feed site and then a folder site in settings, the feed panel stays up and hides the folder's list. After pressing Stop, a tapped row plays but does not continue to the next item when it ends. Each should behave normally.

Playback after Stop: Stop probably sets `stopped`, and the end-of-item handling leaves it set, so it never moves on. `resetState` already runs whenever a new item starts, from a row tap or the item menu's Play, so I clear `stopped` there rather than in each caller. A test stops, taps row 1, waits past its end and expects "c.wav" to be playing. For the equalizer, `equalizerSwitch` gets its listener and is never initialised. I set it from the "eq_enable" preference after attaching the listener, so the listener also turns the equalizer on. I still need to check that the listener writes "eq_enable" and sets `equalizerEnabled`. A test turns it on from menu 18, restarts the activity and checks both the switch and `equalizerEnabled`.

The stale feed panel: when the site changes or "rescan_playlist" is set, the code resets `siteLoader` and calls `reloadData()`, but it never undoes the layout it switched to for a feed. If `rssPanel` is visible and the new site is null or not RSS-enabled, I hide `rssPanel`, show `contentPanel` and set the side panel width back to -1. That matches what picking a site from the site list does. A feed-to-feed change keeps the panel. A test saves a feed URL, then a folder, and expects the panel gone, the content visible and "b.wav" listed first.